Turning the device to landscape is unreliable in the dictionary screen. When the bilingual promotion banner is showing, its endlessly scrolling row of images can break, because more images fit across a wide screen than it has. A page the user has opened should also stay open after turning the screen, with the home still hidden.

AutoScrollingLazyRow offers Int.MAX_VALUE items and picks each one with index modulo currentItems.size. It keys every item by that item's id, so positions i and i plus the list size get the same key. In portrait that is probably fine, because no two copies are on screen together. In landscape the bilingual banner repeats eight images and more than eight fit, so two visible items share a key, which the lazy row probably rejects. I could build a key from the id and the lap number, but the plain index is already unique for every position and is stable as the row scrolls. The content lookup still uses the modulo, so the images shown stay the same.

I need two tests. The home test sets "+land" and starts the activity up to 30 times, because the banner is chosen at random on each start. It passes once the "Bilingual banner" content description appears. The main screen test opens a page through the REQUEST_LOAD_URL fragment result, turns the screen, and then checks two things on the new activity. The web view's last loaded URL must still be that page, and home_fragment_container must still be GONE.